The product cell renderer no longer builds against the current shared UI components. It still calls the label, wishlist, add-to-basket, quantity picker and separator helpers with old names and parameters. It also refers to a product-cell option that has been renamed. The cell should compile again and look and behave as before: brand and name labels, an optional variation line, a note, current and struck-through original prices, one wishlist button in the details row, and the basket button and quantity picker shown together when both are enabled.

Right now renderProductCell draws the product image through a nested component and passes it a copy of the options with isFavoritesButtonVisible set to false. It then lays out the brand, product name (up to three lines), optional variation name, an optional note and a price row, and ends with renderSeparator. Every label goes through LabelText using labelText and labelThemeState, with numLines on the product name and the note. The note also sets an explicit TextOverflow.Ellipsis. The wishlist control is a direct call to DiscountCalculator. The basket fallback is a free addToBasketButton function, and QuantityPicker gets a null modifier.

The shared helpers have changed, and this file was not updated with them. LabelText now takes text, labelTheme and maxLines. The image component's wishlist switch is now isAddToWishlistEnabled, which is the same flag this function already reads to decide whether to draw its own wishlist button. QuantityPicker expects a real Modifier, not null. The wishlist button, basket button and list separator now sit under DiscountCalculator, AppUtils and ScreenComponents. Several of these, such as LabelText, QuantityPicker, applyPadding and the resource class, also need imports. The companion ProductCell object is being moved to the new pricing extensions and padding helper in the same pass, so this is one coordinated migration and not a stray break.

I'd rather fix each call site than add compatibility wrappers with the old names. Wrappers would keep two spellings of the same API alive, and the old keyword arguments would keep appearing in new code. The renames map one-to-one, so the edits are mechanical. The only ones that need thought are below.

The first is the strikethrough on the original price. The old code did a nullable copy on textStyle and set a decoration field. The theme's textStyle now appears to be non-null and the field is called textDecoration. So I'll unwrap originalPrice with let and copy its textStyle directly. A null theme or null originalPrice still gives a null labelTheme, as before. The second is the note label. LabelText no longer receives an overflow argument, so whether a long single-line note still ends in an ellipsis depends on LabelText's default. That needs a look before I call the behaviour unchanged. The third is the wishlist button, which now takes an explicit size. I'm using 28, but I should check what other cells pass so the icon matches. The fourth is the options copy for the image. It has to turn off isAddToWishlistEnabled, or the image would draw a second wishlist button next to the one in the details row whenever the flag is on.

TextOverflow is no longer referenced here, so its import goes. The variation label keeps its left padding taken from the subtitle, and the current price keeps its start padding from the same inset, so the text stays aligned. The basket button and quantity picker stay under separate checks, so both can still appear together.

A test should render a cell with a discounted price and check the following. The original price label is struck through. Only one wishlist button appears when isAddToWishlistEnabled is true, and none when it is false. The product name wraps to at most three lines and the note to one, with the overflow behaviour of a long note pinned down. The quantity picker and basket button can show at the same time, and the separator is drawn under the cell. A second case with a null theme should render without crashing and give the labels null themes.